The desire-details comment list crashes when nobody is logged in, because binding a comment row reads the current user's id. Separately, recycled rows can show a stale "view N comments" link on comments that have no replies. Both rows should render correctly.

When binding a row, the adapter compares Constant.mUserData.id with publishId to decide whether to show the feature button. If mUserData is null, for example when no user is logged in, this throws a NullPointerException. I'll add a null check on mUserData before the comparison, so a guest simply never sees the button, matching the existing case where publishId was never set. A fuller fix would guard id as well, but mUserData being absent is the case I'm handling here.

The second issue is the "more" link. Rows get recycled, and when child_list is null the code leaves len at 0 and never touches the link, so a view that earlier showed "查看5条评论" keeps it. I'll reset the link to GONE in every bind just before the child-list handling, and the existing child-list branch can show it again when needed. I'll update the comment to say the link is hidden. A test should bind a row that has replies and then bind the same holder with a null child_list, and check that the link is hidden. It should also bind a row with mUserData null and check that there is no crash and the button is not made visible.